On the map screen, one bad entry in the map data (latitude or longitude missing or not a number) causes later entries in the same group to disappear too. Tapping a marker also hides or shows its info window against the wrong marker, because the stored index does not match the combined marker list. The screen ignores any coordinates already held in its latitude/longitude fields and forces a hard-coded point when the intent carries none. Its geocoder is never released when the activity is destroyed. Valid entries should always appear, info windows should follow the tapped marker, and the activity should clean up fully.

Each of the five option loops (center, northEast, southWest, northWest, southEast) builds a MarkerOptions and adds it to its list with add(i, option), where i is the entry's position in the source data. A malformed entry throws inside the try, is caught, logged through Mtq_Application.syncPoint(), and gets no option, so the list ends up one shorter than i. On the next good entry, add(i, option) asks for an index past the end of the list. For a list like ArrayList that throws IndexOutOfBoundsException, which the same catch swallows. So one bad record quietly drops every later record in that group, not just itself.

The fix is to append with add(option). Order is kept, because entries are still visited in order, and a skipped entry just leaves no gap. I keep zIndex(i) as it is, since stacking by source position is harmless. The only reader I worry about is the click handler, which used that z-index as an index.

The click handler sets clickedMarkerIndex from marker.getZIndex(), which is the entry's position inside its own group list. updateMarkerVisibility compares clickedMarkerIndex with the index into markerOptions, the combined list, so the two only agree for the first group, and only if nothing was skipped. I want the marker's real position in the combined markers list instead, so I use markers.indexOf(marker). If markers is null I fall back to -1, and indexOf also returns -1 when the marker is not in the list. Either way no valid index matches, so the info window is not tied to the wrong marker. I still need to check that markers is built in the same order as markerOptions, so the two indices line up, and that -1 causes no trouble in updateMarkerVisibility.

In onCreate, latitude and longitude are read from the intent with fixed defaults of 39.949723 and 116.345541. I want the defaults to be the fields' current values, so a value the field already holds survives a missing extra. That only helps if the fields are set before this point, probably by their declarations. I need to look at those declarations and make sure they still hold a sensible default point. If they don't, the map would center on 0,0.

onDestroy tears down mapView and cancels the tagged HTTP request, but it leaves geoCoder alone. The geocoder search object holds native resources and the result listener, which is this activity. So I destroy it and null it out, with a null check in case it was never created or onDestroy runs twice. I'll put it after mapView cleanup and before the httpClient cancel, next to the other teardown.

Tests should cover a data set where an early entry in a group lacks coordinates, and check that every later valid entry still gets an option, in order. They should also check that tapping a marker from a group other than the first stores its index in the combined list, and that the info window hides and shows for that marker. Finally they should check that a missing intent coordinate leaves the field's existing value in place, and that destroying the activity releases the geocoder without error when it is null.